The post-ride container view no longer fits the post-ride unit. The DI module now provides the presenter contract as `PostRideInteractor.PostRideUnitBuilder`, and the interactor's state store uses `UiState3` events. The view still implements an older contract and takes a presenter typed for the old state/event pair, so it cannot be wired in.

Its restart scope also hands recomposition to an updater that belongs to a different screen. The view should match the interactor's contract and presenter types, render the ride screen, and recompose itself correctly.

Right now `NavigatorContainerView` implements `PostRideContract.PostRideUnitBuilder` and holds a `PresenterHandler<PostRideUiState, PostRideUiEvent>`. The module's `presenterContract` now returns `PostRideInteractor.PostRideUnitBuilder`, and the interactor injects a `StateStore<PostRideUiState, UiState3>`. The view has to move to the interactor's nested builder interface. Its presenter field and constructor parameter also need the `UiState3` event type, so both sides agree. I'm using the presenter type whose type parameters match the state store, instead of keeping the old handler type. The old handler would force a conversion layer and keep the stale `PostRideUiEvent` type alive. The screen entry point the view calls also moves to the `RideScreen` function on `PostRideScreenKtKt`. Its signature still takes the container, the presenter, the composer and the same changed mask of 72.

The real behavioural problem is in `View`. After `endRestartGroup`, a non-null scope is given an `EditInfoScreenUpdater(this, $changed, 14)`. That looks like a restart callback for another screen, so recomposition of this group probably never re-runs this view's own `View`. I'm replacing it with a lambda that takes the composer, calls `View(c, $changed | 1)` and returns `Unit`. That re-enters this exact function with the same group key. The low bit set by `| 1` probably marks the restart as forced. The neighbouring comment says the callback uses "the original $changed", so it needs a look to make sure it still describes this accurately. The group key -1620729482 has to stay the same.

Other places that construct this view, or depend on `PostRideContract` or `PresenterHandler` for post-ride, probably need the same type updates. A test should check three things. The view is accepted where `PostRideInteractor.PostRideUnitBuilder` is expected. It forwards the injected presenter to `RideScreen`. Invalidating its restart scope recomposes this view rather than another screen.